When a friends-screen request answers after the user has already left that screen, the app still tries to act on the reply. This covers the friend search, the friend list, and the total and recommended friend counts. It dismisses dialogs, updates badges and opens the search results on a fragment that is no longer attached, which can crash or misbehave. A late reply should simply be dropped. A search answer that arrives while the app is in the background should still show its results when the user comes back, not be lost or throw.

Each Retrofit callback in FriendListFragment is an anonymous inner class, so it keeps a reference to the fragment. `onResponse` runs whenever the network answers, whether or not the fragment is still attached. In `searchUsers` it dismisses `mCircleProgressBar` first, then either handles an error body or pushes `UserSearchResultFragment` with `commit()`. The friend-list call, the total-friends call and the recommended-friends call all touch views, badges and cached counts directly. Once the user has backed out, `getActivity()` is null. Anything needing a context, such as toasts, resources or the fragment manager, probably fails.

The minimal fix is a guard at the top of each `onResponse`: if `getActivity() == null`, return. I prefer this to cancelling the calls in `onDestroyView`. Those calls are local variables, and a guard handles every response path uniformly. I put the guard before the progress-dialog dismissal, so I reword the existing comment: it now dismisses on every path "while the user is still here". A detached fragment's dialog is gone with it anyway.

The search reply has a second case. If it arrives after `onSaveInstanceState` while the app is backgrounded, the activity is still attached, but `commit()` throws. Switching to `commitAllowingStateLoss()` lets the results fragment be added so it is visible on return. Losing that transaction on process death is acceptable for a transient search screen. The same guard is needed in the sibling fragments' callbacks too: UserSearchResultFragment, UnPassContactFragment, FriendUserInfoFragment and FriendRecommendFragment.

A test should leave the list mid-request and settle the queue without a crash. It should background the activity after a search is submitted and, on resume, find the results list and be able to send exactly one friend request.